The launch-flow test for a postpaid account that belongs to the other app only checks that SwitchAppActivity is launched with error code 7. Nobody verifies what that screen shows or where its button leads. The test should also cover the header text and the store-page redirect, so regressions in that screen are caught.

Today the test follows the landing screen to the next intent, asserts that it targets SwitchAppActivity, and checks that the "errorcode" extra is 7. It stops there, so a wrong header or a broken button on that screen would pass unnoticed. I want to open the activity from that intent using the existing open helper. Then I compare the headerTV text against the string resource switchapp_activity_error_code_7_header_hfa. Going through getString rather than hard-coding the literal keeps the check valid if the copy is reworded or translated.

Next I tap buttonOne and assert that the following intent's data string is the market details URI for com.selmezo.mymaxis. That pins down the case where the other app is not installed in the test environment, so the button falls back to its store page. I am assuming the test setup leaves that package uninstalled. Probably worth confirming, since the installed case would open the app instead and fail this assertion. The change only touches the test, so no production code needs to change.